The Room DAO implementation names the parameter of its suspend `updateAll` override `tCase`, which says nothing about the contents and does not match the `StatisticsDao` interface's `list`. Parameter names should describe their contents and agree between interface and implementation, so the code reads clearly.

`StatisticsDaoImpl.updateAll` takes its list of `StatisticsEntity` as `tCase`. The name is unclear and does not match the interface, which declares `updateAll(list: List<StatisticsEntity>)`. Inside, the call wraps `__updateAdapterOfStatisticsEntity.handleMultiple` in a single transaction, and the existing comment already spells out the behaviour: one throw means none of the updates are kept, and an empty list runs no statement. I rename the parameter to `list`, matching the interface, and update its one use in the `Callable`. Transaction handling stays as it is.

This is a pure rename inside a Kotlin override. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the interface name, so aligning the two removes that mismatch. Callers using positional arguments are unaffected. Any caller passing `tCase =` by name would probably be calling through the interface already, but that still needs a look. The interface's `insert` parameter is being renamed from `tCase` to `statistics` alongside this, so the implementation's `insert` override probably needs its parameter renamed to match. No new test is needed. Existing update tests should pass unchanged, especially those for rollback on failure and for an empty list.